In the community topic list, recycled rows keep stale visibility. A row that once showed the web view error image keeps showing it after it is rebound to an item that loads fine. A hidden third picture slot stays hidden when the row is reused for a later item. Rows should always reflect their current item.

The adapter is a BaseMultiItemQuickAdapter, so its view holders are recycled. In the web-view branch, when the item cannot be loaded, ivError is made VISIBLE and the method returns early. The success path goes on to loadUrl and WebViewUtil.initSetting but never touches ivError. A holder that once showed the error therefore keeps it visible. The picture-slot code has the same flaw. When position < 3 it sets threePic to INVISIBLE so the layout does not shift, but it never sets it back to VISIBLE for other positions.

The usual rule for recycled views is that every visibility a bind can change must be set on every path. So I reset ivError to GONE once the early return is passed, and I give the position check an else branch that sets threePic to VISIBLE. I prefer this to resetting state in a separate recycle hook because it keeps each bind self-contained. A test should bind an error item and then a valid item to the same holder and check that ivError is GONE. It should also bind a low position and then a higher one and check that threePic is VISIBLE.